The state updates in the checking-detail screen's view model are only reachable under opaque numbered names like onEvent$lambda$19. Nobody reading the dispatchers can tell what state transition each case produces. Each should carry a name that says what it does, so the event handling is readable and maintainable.

CheckingDetailStateDispatcher switches on switchingField and calls CheckingDetailViewModel.onEvent$lambda$19, $20 and $21 for cases 0, 1 and the default. From the name alone it is unclear which transition each one is. In the view model's onEvent, the three calls that take the view model plus the state belong to FetchData, OnReachEnd, and the second update after OnSelectChecking. So they are a reload, an advance to the next page, and applying the pallet mask. I'll name them reloadState, nextPageState and palletMaskState. I'll keep the dispatcher's switch and its case order exactly as they are so the behaviour doesn't change.

This is a rename only, so every caller has to move together. That means SortItemStateDispatcher, CheckingDetailStateGetter, CheckingDetailEventDispatcher and the corresponding CheckingViewModel helpers get descriptive names in the same pass. A test should confirm that each dispatcher case still returns the same state it did before, especially the OnReachEnd page increment.